New notes tabs, and other result tabs, record their temp file location as a fixed internal storage path. That path is wrong whenever the app's real files directory differs, for example for a secondary user or profile. Tab entries should point at the app's actual files directory, so that later opening and deleting the tab finds the file.

In NotesMainFragment, when a note is created, the tab line is built as localFileName, then the string "&/data/user/0/net.daltafen.quranresearchenglish/files/temp/" plus localFileName, then the tab name, RESULT_NOTES and the time code. The comment says the delete flow matches field 0 against "<unique name>.txt" and deletes the file at field 1. Because field 1 is hardcoded, it only matches the real temp file when the app's files directory happens to be exactly that path. Otherwise delete, and probably reopen, point at a nonexistent file.

I keep the field order and the "/temp/" suffix. Field 1 becomes MainActivity.getMainActivity().getFilesDir() plus "/temp/" plus localFileName, and nothing else in the line changes. The same literal is built for the other result tabs (touch menu notes, Arabic and Turkish search, dictionary, ezber, number search, meal reading), so each of those gets the same replacement. Lines already saved in mainTabsList.txt keep their old paths; I should check how those are read. A test should assert that field 1 equals the file that writeNewTabToTemp actually creates.